The account API client and the HTTP request manager have moved to new packages, and this class of WebView entry points still imports them from their old locations. It no longer compiles, so the login, profile, sign-in and points screens it opens break until it follows the move.

This class imports AccountApi as a nested class of the ApiClient in util.api, and HttpRequestManager as a nested class of NetworkHelper. Both have been relocated. ApiClient, with AccountApi still nested inside, now sits in util.net. HttpRequestManager is a top-level class directly under util. The old imports no longer resolve.

The fix is to point the two imports at the new locations. I won't keep forwarding copies at the old paths, because that would leave two of each class to keep in sync. One trap is that a separate ApiClient also exists directly under util, which the new AddressApi uses. I must import the one in util.net, since that is where AccountApi lives. AccountApi's login and bind methods now take HttpRequestManager.HttpCallback from the top-level class, so any callbacks this class builds probably resolve to the right type once the import changes. That still needs a check. Other callers of the old packages also need updating. A test should confirm the class compiles and its entry points still reach the same AccountApi calls.